The BASE-N test only checks that HEX FF+1 gives 100. Nothing checks switching a hex result back to decimal, or the logical AND key. Both are core BASE-N features, and they could break without anyone noticing. The test should cover them.

Right now pickBaseNAndAddInHex opens MODE, picks BASE-N, presses HEX, types FF+1 and asserts "100". It stops there. The DEC key (x² in this mode) is never exercised, and neither is AND. I'll extend the same test so the BASE-N setup is reused. After the hex sum, pressing DEC should redisplay the answer as "256". Then CLR clears the input, 12 AND 10 = is typed, and the result should be "8". In binary, 1100 AND 1010 is 1000, which is 8.

KeyPad has no ids for DEC or AND yet, so those constants need adding next to HEX. CLR is already the SHIFT CATALOG pair. One point to settle is that DEC applies to the existing result without another = press. The test asserts it directly. I'll also update the doc comment so it states the new expectations.